On the mastery screen with its two tabs (mastered and not mastered), rotating the device or switching tabs before the course data has loaded leads to trouble. After a recreation the tab fragments can be added a second time, and an early tab switch acts on data that is not there yet. Both tabs should appear exactly once and behave the same in every case.

Right now `ZhangwoActivity` gets `fragmentManager` in its init code and leaves `trueMasterFragment` and `falseMasterFragment` null until `setTabSelection` creates them. After a rotation the support `FragmentManager` restores the old tab fragments on its own. My fields are still null, though, so the next tab selection probably builds and adds new instances, and the screen ends up with stacked duplicates. My fix is to walk `fragmentManager.getFragments()` right after I fetch the manager and reassign each field by its type (`instanceof`). That way, `hideFragments` and show work on the restored instances. I prefer this to dropping the saved state or tagging and looking up each fragment later, because the existing create-if-null logic stays as it is.

Separately, `setTabSelection` can run before `methodCourseBean` arrives. I make it return early in that case, since the tabs are probably created once `showCourseData` delivers the data. I still need to check that `showCourseData` actually triggers a tab selection. A test should rotate the screen on each tab and confirm there is a single instance of each fragment. It should also tap the tabs before the data loads and confirm nothing crashes.